Points that an offer provider reports (for example, a Flurry offer finished while the player was away) do not reliably become food in the game. The food reward should be paid on the UI thread when the game resumes, so that the stock and the display update correctly.

Today onPointsReceived spends the points with the provider. It then calls foodPurchaseHelper.rewardOfferFood straight away, on whatever thread invoked the callback. Providers report points from their own thread; for Flurry this is probably the network call that asks the backend for points on resume. So the food reward, which changes the food manager and probably touches views, runs off the UI thread. That can throw or leave the count and screen out of step. The simplest fix is to keep the spendPoints call where it is and wrap only the reward in runOnUiThread. I am not making every provider switch threads itself. The points > 0 guard and the offersPointsDivisor split stay unchanged.

A test should start the game in its main state and have a mock backend credit 4 points. After leaving and returning, food should reach 12 within an await, since it is async. A second resume should ask the backend again and still leave 12.